The tests for the lock screen's main activity carry their own private helper that fakes an installed launcher app. A near-identical helper probably already lives in the app-list tests. Two copies of the same fake-install code can drift apart, so the two suites may end up testing against different pretend devices. I want a single way to fake a launcher app shared by both test classes, with the lock-main tests behaving exactly as they do now.

Right now LockMainActivityTest has a private static installLauncherApp that builds an ApplicationInfo with the given package name and nonLocalizedLabel and wraps it in a PackageInfo. It installs that through the shadow PackageManager, then registers a ResolveInfo whose activity is packageName plus ".MainActivity" for an ACTION_MAIN intent with CATEGORY_LAUNCHER. setUp calls it once to install the "Chat" app before building the activity. AppListActivityTest probably needs the same fake, and I expect it has a matching helper. That is the duplication I want gone, in the same spirit as the preview activities now moving their shared set-up into BasePreViewActivity.

I will point setUp at AppListActivityTest.installLauncherApp and delete the local copy. I am not adding a separate test-utility class, because the helper already exists in one test class and only needs to be reachable. I still need to check that it is static and not private, and that both classes share a package, since I call it without an import. I also need to check that its body matches this one, especially the label and the launcher intent. Otherwise the "Chat" entry these tests rely on could look different.

Once the helper is gone, the imports for Context, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and RuntimeEnvironment are unused, so they go. Intent stays, because other tests in the class still use it. The existing LockMainActivityTest cases should pass unchanged, which shows the shared helper sets up the same launcher app as before.